If the user leaves a ranking screen after starting a search, and the search then fails, the late reply can still act on the closed screen. We want the screen to close quietly instead, with no crash and no message. The ranking tests should cover this case so it cannot return unnoticed.

The reply handlers in the ranking pager fragments (Singel_Rank_Pager_A_View, Singel_Rank_Pager_B_View, Team_Rank_Pager_A_View) close the loading dialog and then go on to read the response and update views or show errors. That happens even when the fragment has already been detached because the user left. The dashboard's failure toast calls the fragment's getText, which probably throws once the fragment is no longer attached. My fix is to return early when !isAdded() right after closing the dialog, so the dialog still goes away either way. For the dashboard I switch to mContext.getText.

In the ranking test I build a ChallengeSingleRanking and wait until tvMyScore reads "800000". Then I type "P091510001" into et_search and call StandIn.leaveBeforeTheReply with fails set to true, clicking btn_search. The helper currently waits only for the dialog to close. A request thread may still be running at that point, so the helper should also wait until no ClsServerRequest.RequestThread is alive before it runs the replies.